The whip swing procedure walks a point from the user's block toward the block they are looking at, one block per axis per step. The three coordinates of that point are held in locals named `Xvegades`, `Yvegades` and `Zvegades`, and it is unclear what those names mean. Anyone reading the hit search, the particle, the Rude Gardener block breaking or the stepping logic has to work out what these values are. They should have plain names that say they are the current step position. The swing must behave exactly as it does now.

The procedure uses three doubles as a moving probe. Each starts at `Math.floor` of the entity's x, y and z. The loop runs up to 9 times. On each pass it searches for entities in a box that reaches 2 blocks either side of the point and sorts them by distance to it. It places a particle at the point, checks the block at the `(int)`-cast position for one of two materials and may break it, then moves each coordinate one block toward the block hit by a 6-block ray trace. An axis sets its `XCon`, `Ycon` or `Zcon` flag when the hit coordinate equals the current value. The names `Xvegades`, `Yvegades` and `Zvegades` say none of this. The comments around them already talk about "steps" and "step points", so the names and the comments don't match.

The fix is a rename to `Xstep`, `Ystep` and `Zstep`. These words match how the comments already describe the values, and the same naming is going into the titan procedure, which walks a trail of explosives in the same way. I considered longer names such as `stepX` or `probeX`. I prefer to keep the existing capital-axis-first form, as in `XCon` and `Ycon`, so the flags and the coordinates read as a pair.

The variables are method locals declared near the top of the method, so the rename is confined to this method. I need to replace every use: the declarations, the three `Math.floor` assignments, the six bounds of the `AxisAlignedBB`, the `compareDistOf` call, the particle call, every `BlockPos` built for the material checks and for breaking and dropping the block, and all nine ray-trace comparisons with their increments and decrements. If I miss one, that is a compile error rather than a silent change, because the old names will no longer exist. I also need to check that nothing else in the method is already called `Xstep`, `Ystep` or `Zstep`, so the new names do not collide or shadow anything.

Behaviour has to stay identical, and I am changing no logic. Several quirks remain exactly as they are. The boxes overlap from one step to the next, so an entity can be found more than once in a swing. The sound plays at the swing origin on every step. The `(int)` casts truncate toward zero and are not floored. The ray trace is rebuilt for every comparison. Those are separate concerns, and mixing them into a rename would make this change harder to check. The comparison operators, the ±1 moves, the 9-iteration bound, the box half-width of 2 and the ray length of 6 must come through character for character.

The sibling procedures are getting the same kind of cleanup. The titan targeting code takes the same step names. The loot block tick and wasp targeting code rename their own unclear locals to names that describe what they hold. In this file I only touch the three coordinates and leave every other identifier alone.

A test should confirm that a swing gives the same results before and after. With the user at fractional coordinates, including negative ones, looking at a block a few blocks away, the particle positions should match step for step. The same entities should be hit the same number of times, and an eligible plant block should still be dropped and removed only when Rude Gardener is on the item. A swing where all three flags become true should stop at the same step as before. Beyond that, a clean compile is the main check for a pure rename.